The shared Swing widget classes used by this UI (CommandBar, CommonIcons, PTable, PTextArea) now live in the com.jalsalor.widgets package, but this file and many others still import them from com.nokia.widgets. Every reference must point at the relocated package so the code compiles against the current widgets library.

At present this file imports CommandBar, CommonIcons, PTable and PTextArea from the com.nokia.widgets subpackages (commandbar, icons, table, text). The widgets library now publishes these classes under com.jalsalor.widgets with the same subpackage layout, so the old imports no longer resolve. The other com.nokia imports stay as they are, including the poseidon runtime, localizer and help classes. I only change the widgets ones, keeping the class names and subpackage structure.

Rewriting the import lines is the narrowest fix. Wildcard imports or wrapper classes would add indirection for what is only a package move. The same rename has to go into every file that imports com.nokia.widgets; many of them import CommonIcons alone. I should probably search the project for any leftover com.nokia.widgets references, including fully qualified names in code, resources or config. The build should then check that nothing still points at the old package, and that these screens and icons load as they did before.